The collapsing toolbar header does not animate when the app bar scrolls. It attaches itself to its AppBarLayout parent by reaching into a listener list directly. It uses non-standard `motion` and `appbar` types instead of the real ConstraintLayout and Material APIs, and it never reacts to offset changes. The header's motion should track how far the app bar has collapsed, using the public library APIs.

Right now, in the attach path, the view checks whether its parent is an AppBarLayout. It then pokes at a `listeners` field on it, creating an ArrayList if that field is null and adding itself only if it isn't already contained. That depends on internal state rather than the public contract. The class extends a `motion.MotionLayout` and implements an `appbar.OffsetChangedListener`, and the origin of both is unclear; I'll move to androidx's MotionLayout and AppBarLayout.OnOffsetChangedListener. The class also has no callback that does anything, so even if it registers, nothing drives the MotionLayout's progress. I'll call addOnOffsetChangedListener instead of touching the list. I expect the app bar guards against adding the same listener twice, which is what the manual contains check did, but I still need to confirm that in the Material version we depend on. I'll update the class comment to say so.

In onOffsetChanged I'll map the offset to progress. The offset runs from 0 down to the negative of getTotalScrollRange, so progress is -verticalOffset divided by the range. When the range is 0 the division would give NaN rather than a usable progress, so I return 0. The other files that used the old motion and appbar types probably need updating too. A test should check that progress is 0 when expanded and 1 when fully collapsed. It should check the zero-range case, and that attaching twice gives a single registration.